The dropdown menu component's API is being reworked, and the search screen still calls it the old way when it fills the city column. The search screen should keep showing the right cities there, and its menu-selection logic should be testable without driving the UI.

Right now, after building cityArray from the city list, SearchActivity pushes it into the second column with filterMenu.setMenuItemsAt(1, cityArray). The DropDownMenu API is being reshaped alongside this: its listener callback is becoming onItemSelected. So I move this call to the menu's updateMenuItems for the same column index 1. I keep the array and the index as they are, so only the entry point changes. Other screens that fill menu columns probably need the same update, and any SearchActivity listener still overriding the old callback name needs a look too.

onMenuSelected is private today. It compares the picked category's index against searchBean's info type and starts a new first-page search only when pos4 names that menu and the value differs. I make it package-private rather than reaching it through simulated menu clicks, so a same-package test can call it directly. That test should pin down two cases: re-picking the current value does not start a search, and a different value does.